The root interface for all shift commands is called ShiftSwap, even though leave requests and one-sided handovers extend it too. The name misleads anyone reading the model. I want it renamed to reflect its role as the command root, with every dependent, including the forwarding wrapper, updated.

Today ForwardingHolder extends ProxyNode<ShiftSwap>, implements ShiftSwap, and takes a ShiftSwap delegate. ShiftSwapType.wrap casts nodes to ShiftSwap before wrapping them in it. The interface's javadoc already says "Root of the commands", and CategorySummary (a leave request) extends it, so "swap" is simply the wrong word. I'm renaming the interface to ShiftCommand, and the query counterpart ShiftCover to ShiftQuery, rather than adding a better-named subinterface. An alias would leave two parallel roots and force casts between them.

ForwardingHolder needs its generic argument, interface, constructor and javadoc switched together, or wrap() stops compiling. I also have to update CodecRegistry, RuilSubmitTask, RuilAanvraagActivity and the access node class that ShiftSwapType.create instantiates. The descriptor class keeps the name ShiftSwapType. A test should check that wrap() on a created node returns a ForwardingHolder that is still an instance of the renamed interface.